Several screens still look up views as a plain View and then cast them to the concrete type. This is noisy, leaves an unused View import behind, and hides the intended type. The lookups should state the view type directly while behaving the same at runtime.

In FullScreenImageActivity, the photo view is fetched with findViewById<View>(R.id.photo_view) and then cast to PhotoView. That is the only reason android.view.View is imported in this file. The generic findViewById already lets me name PhotoView as the type parameter. Doing that makes the cast unnecessary and lets the import go. Behaviour should stay effectively the same. If the layout puts photo_view on something other than a PhotoView, the lookup still throws. So I keep the comment but reword it to talk about the lookup throwing rather than a cast. The setImageResource call on the result does not change.

The same View-plus-cast pattern shows up in other screens, and I'm cleaning those up alongside this one. In the Infographics, BattleGround and PopupManager lookups, the typed lookup or assignment replaces the cast. Any View imports left unused have to be dropped so no warnings remain. There's no new logic to test here. A launch check that the full-screen activity still shows the image is enough.